The native ad loading for screens routes a loaded ad through a chain of listener and invoker wrapper objects that is hard to follow and to test. I want a screen's native ad flow to have clear, predictable behaviour, including when the request gets no fill.

Today loadNativeAd shows a shimmer in the container, makes it visible, and builds an AdLoader whose forNativeAd step gets a NativeAdLoadListener. That listener wraps the activity and a NativeAdInvoker, which holds the id, activity, container and onAdLoaded. So the code that turns a loaded NativeAd into a shown ad sits two objects away from the request. I plan to replace this with a lambda for forNativeAd. The lambda calls forwardNativeAdLoaded with the activity, a callback to showLoadedNativeAd (which takes id, activity, container, onAdLoaded and the ad), and the ad. Plain functions keep the hand-off in one place without new classes. The forwarding step probably does whatever activity check the listener did before showing, and I still need to confirm that it does.

The rest of the builder, including the landscape media aspect ratio option, stays as it is. The new test works on the failure side, which this edit should not disturb. It runs online with consent not required, gets no fill, and checks that the top container holds the shimmer while the request is out. It then checks that the failed callback runs exactly once, that loaded never runs, and that the top container ends up GONE.